Many views style their labels by repeating the same three calls: pick the bold or default font, set a pixel size from the font type, and set a colour. The copies can drift apart over time. I want one shared place in the typeface class that does this styling, so every view applies text styling the same way.

Right now, views such as TutorialDescriptionView, HeaderView, MainButtonBase and MyPuzzlesView each call setTypeface with CaltavexResourceManager.getBoldFont() or getDefaultFont(). They also call setTextSize with TypedValue.COMPLEX_UNIT_PX and Helper.getFontSize, and finally setTextColor. AchievementItem even passes a Typeface through its own addText helper. I'll add a static helper next to the font getters in CaltavexResourceManager. It will take a TextView, a boolean for bold, a Helper.FontType and a colour int. I'm choosing a boolean over a Typeface parameter, which AchievementItem's helper suggests, because every caller only picks between bold and default.

The size must stay in pixel units, or rendering changes. The order of the calls doesn't matter. Each caller then drops its TypedValue import, and AchievementItem drops its Typeface import too. SideBarButton's imports still need a look. A test should check that the helper sets the bold or default typeface, the pixel size for the font type, and the given colour.